The switch toggle callback in the foundation package types its interaction source and checked state with opaque names (m_2, e1_2), which makes its constructor hard to read and call. It should use the readable Compose types, matching the sibling switch pointer handler and other components.

Today SwitchToggleLambda stores four captured values: the interaction source, the checked flag, a coroutine scope and a checked state holder. The source is typed as androidx.compose.foundation.interaction.m_2, and the holder as androidx.compose.runtime.e1_2, imported at the top. Neither name says what it is. Elsewhere in this package and in the component package, the same roles are being retyped as MutableInteractionSource and MutableState, for example in SwitchPointerHandler and TooltipContentLambda. So this class should follow, or callers that pass the readable types would no longer match its constructor.

I am replacing the e1_2 import with imports for MutableInteractionSource and MutableState. Then I retype the two fields and the matching constructor parameters. The checked flag and CoroutineScope stay as they are, and so does the field assignment order. The invoke body probably reads or writes $checkedState and emits interactions on $interactionSource. Those calls still need a look to confirm they resolve against the new types. Whoever constructs this lambda, probably the switch composable, must pass the same types. A compile of the package plus a toggle test should confirm two things: the checked state flips, and the interaction is still emitted.